In online assistant mode, opening one patient's visit list (for example from that patient's file) should ask the doctor's device for that patient's visits. It needs a regression test, because a list that ignores the patient shows the wrong records.

In online mode the assistant's MainActivity gets its lists by sending requests to the doctor's device instead of reading the local database. The assistant-mode test already covers today's visits and opening window 5 the way the menu forwards it, for instance from the caller-ID overlay. It does not cover the per-patient visits window. That is window 4, launched with a patientID and patientName extra and a data URI built from PatientContract.ClinicVisits.CONTENT_URI_PATIENTVISITS plus the patient's id. I need to check that this path sends a "patientvisits" request keyed to that patient, and does not reuse the general visits request or fall back to another id.

I'll test it the way a user reaches it. I'll build MainActivity with local set to false, window 4, patient 3 named Mona Haddad and the matching URI, then idle. The last outgoing request should have raw data "patientvisits" and id 3. Giving the id both as the extra and in the URI pins that the request carries this patient. I'll put the check after the today-list assertion so it runs in the same paired session, before the window-5 case that follows.